NotificationBroadcastReceiver is moving its injected fields to the newer types: TimerRegistry for the alarm timeout field, BroadcastSender for the broadcast wrapper, Logger3 for the logger and DateUtils2 for the date helper. Its members injector still casts to and accepts the old types (AlarmTimeoutManager, LocalBroadcastManagerWrapper, util.Logger, DateUtils) and implements the project's own injection.Injector rather than Dagger's MembersInjector. The receiver and its injector no longer agree, so the module won't build. Bring the injector in line with the receiver's new field types and with Dagger's injector contract, as the other receiver injectors are doing.

Today NotificationBroadcastReceiver_MembersInjector holds six raw Provider fields. Its injectMembers pulls each value, casts it to a concrete type and hands it to a static injectX method that assigns the matching field on the receiver. Four of those casts and parameter types are the old ones: AlarmTimeoutManager, LocalBroadcastManagerWrapper, util.Logger and app.alarm3.DateUtils. The class implements injection.Injector, and its create factory returns that type too.

The receiver is switching those four fields to TimerRegistry, BroadcastSender, Logger3 and DateUtils2, and it stops importing the old classes. Its onReceive calls the static injectors directly, casting the provider results to TimerRegistry and Logger3 and passing component.localBroadcastManagerWrapper() and component.dateUtils() straight through. Each static method assigns its parameter to the field, so each parameter type has to be assignable to the new field type. Otherwise neither the injector nor the receiver's calls into it will compile. The fix is to change the four parameter types, the matching casts in injectMembers and the imports to the new types. The configurationManager and showNotificationManager paths keep NotificationConfigurationManager and ShowNotificationManager unchanged.

I'm keeping the method and field names (injectAlarmTimeoutManager, injectLocalBroadcastManagerWrapper, alarmTimeoutManagerProvider and so on) even though they no longer match the type names. The receiver's fields keep their names, and onReceive calls these static methods by name. Renaming them would mean changing every caller and the component's provider names as well, which is a separate cleanup. At the same time I'm switching the interface to dagger.MembersInjector and the return type of create to match. The sibling injectors for PersonalAlarmPullCordListener, PersonalAlarmPullCordReceiver and RetryAlarmBroadcastReceiver are making the same move from injection.Injector to dagger.MembersInjector and from util.Logger to Logger3. Keeping this one on the old interface would leave the package split across two contracts.

The providers are raw, so the compiler checks none of this at the call site of create. If whatever feeds alarmTimeoutManagerProvider or loggerProvider still produces the old types, the mismatch only shows up as a ClassCastException, inside injectMembers or at the matching casts in the receiver's onReceive. The component's bindings probably need a look to make sure alarmTimeoutManagerProvider yields a TimerRegistry and loggerProvider a Logger3. The same goes for whether localBroadcastManagerWrapper() and dateUtils() now return BroadcastSender and DateUtils2. Any remaining callers of the old injection.Injector type, or of create expecting that return type, also need updating.

A test should build the injector through create with six providers returning instances of the new types and call injectMembers. It should then assert that each of the six receiver fields holds exactly the instance its provider returned. A second case should pass a provider of the wrong type in one slot, for example swapping the logger and date providers, and expect a ClassCastException from injectMembers, not from create. That pins down that nothing is fetched until injection. A compile-level check that create's result is usable as a dagger.MembersInjector is worth having too.